Several Compose helper classes have names that say nothing about what they hold. The class whose methods `p` and `q` are called when emitting layout nodes is one of them. Call sites should name it by something meaningful, so readers can tell what the key-hash write and the content invocation go through.

In StickyHeaderItem the node-emission block calls `q_2.p` to write the composite key hash. This happens only when `composerImpl.S` is set or the stored value from `L()` differs. After the modifier is applied, `q_2.q(0, this.content, composerImpl, true)` invokes the content with flag 0. The class name `q_2` gives no hint about its role. It holds shared outlined sequences used across many composables. I am renaming it to `OutlinedCodeSequences` rather than adding a wrapper, because a wrapper would leave the unclear name in place and add indirection.

This is purely a name change. The arguments, the condition around the hash write, and the order of content invocation stay the same. Every reference has to move together, both fully qualified uses and imports such as the one in AppHelpers, or the build breaks. Other unclear classes like `v1_2` and `i_2` get the same treatment. The check is that the project compiles and the existing composition behavior is unchanged.